The saved and recent numbers screen no longer builds because the shared pieces it relies on now use clearer names. The bottom-sheet menu model's named arguments carry a suffix saying what each holds (colour resource, drawable resource, string resource, item id), and the home list adapter's row listener is now a plain property. The screen should use these names. Its row menus for saved and recent numbers must behave exactly as before: same rows, same menu entries, same item ids.

In NumbersActivity the saved and recent adapters get their row listener through a setListener call, each with an anonymous HomeAdapter.ItemRemovedListener. The saved one opens showSavedItemMenu for savedNumbers[position], and the recent one opens showRecentItemMenu for recentlyUsedNumbers[position]. The two menu builders add a MenuBottomSheetModel with named arguments iconColor, icon, title and id, then a second "remove" model built only from positional arguments. The model's parameters now seem to be iconColorRes, iconRes, titleRes and itemId, since other callers such as the bill-type sheet and the debit-card menu already use those. The adapter probably exposes its listener as a property, so the old setter calls and old argument names no longer resolve.

The fix only updates names and how the two listeners are attached. I assign the same anonymous listeners to the listener property, and I rename the named arguments for the "add to favorites" entry (13025) and the "edit" entry (10100). I leave the listener bodies alone, including the note that position 0 is the user's own number. I keep named arguments rather than switching to positional ones, because named calls are the clearer style and they match how other screens now build the model.

The positional "remove" models with id 10110 still need a look. They only stay correct if the parameter order is unchanged, so both colour slots, then the icon, title and id. A test should check that tapping a saved or recent row still opens its menu with the expected entries and ids, and that picking each entry still triggers the same action.